The video Agent profile screen no longer builds against the current shared UI and auth APIs. It still uses the old forms of four things: the cached user lookup, the loading skeleton, the page error state and the small quota button. Nearby video screens have the same problem with their own shared calls. The screen needs to compile again and keep its behaviour unchanged:
- the cached-then-network owner check
- the skeleton label
- the error state with its retry
- the 32 dp quota buttons

Each of these should now be reached through the current component signatures.

The screen reads the current user with `authRepository.getCachedUserInfo()?.userId` and falls back to `getUserInfo().getOrNull()?.userId`. It passes `contentDescription` to `PageLoadingSkeleton`. It passes `pageTag` and `failureCopy` to both branches of `PageErrorState`, with and without an `error`. `VideoQuotaButton` gives `CozeButton` its 32 dp height twice: through `Modifier.height(32.dp)` and through a `height` argument. These names probably no longer match the shared repository and component definitions, which look renamed. Other video files are getting the same kind of caller updates, such as `trailing` becoming `actions`, `source` becoming `from` and `segments` becoming `bodySegments`.

I am renaming at the call sites and not adding compatibility overloads in the shared code. The rename is project-wide, and keeping the old names would leave two vocabularies in use. The cached lookup becomes the `cachedUserInfo` property. The fallback order stays the same: the network call runs only when the cached id is null, and a null id still makes `isOwner` false. The error state switches to `scene` and `copy` in both branches, so the tag `video_project_profile`, the copy text and `onRetry = { load() }` stay identical. For the button I am dropping the `height` argument and relying on the modifier. I still need to check that `ButtonSize.Small` does not enforce a different minimum height that would override the 32 dp.

Tests should cover several cases:
- the skeleton shows while `loading` and `profile` is null
- the error state shows, with retry calling `load`, both when `loadError` is set and when it is null
- ownership resolves from the cached id without hitting the network
- the quota buttons still measure 32 dp tall